The Hilt base class for the EPF reader fragment calls its Hilt helpers through one-letter method names: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. These do not match the public Hilt runtime API, which makes the code hard to read and hard to build against the library as published. The fragment should call the Hilt runtime methods by their real names (checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory). Attach, injection, inflation and ViewModel creation should keep working exactly as they do now.

Right now Hilt_EPFReaderFragment does the usual Hilt fragment wiring. onAttach checks that any existing componentContext belongs to the same activity, then builds the context wrapper once and injects. onGetLayoutInflater clones the inflater around a component-aware context. inject() casts this to EPFReaderFragment for the generated injector. getDefaultViewModelProviderFactory wraps the superclass factory. All of it goes through single-letter methods whose meaning I can only work out from where they are used. That is the real problem. The logic is fine, but a reader cannot check it, and the names do not line up with the Hilt runtime classes the code imports.

I am mapping each call to the Hilt method it plays the role of. Preconditions.d becomes checkState, and the message text stays word for word. FragmentComponentManager.d becomes findActivity. Both b and c become createContextWrapper. They are two overloads: one takes the Context from super.getContext(), the other takes the LayoutInflater. I need to keep each call site passing the same argument types so that the correct overload is picked. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory.

I am not touching the control flow. The null check on componentContext, the injected guard and the order of initializeComponentContext() before inject() all stay as they are. This is only a renaming, so behaviour should not change. The risk is picking the wrong target for a letter. That matters most for the two createContextWrapper overloads and for findActivity inside the precondition.

Other generated Hilt classes have the same pattern. Hilt_EPFReaderActivity moves its UnsafeCasts calls to unsafeCast at the same time. Any other Hilt_ base classes in the project probably need the same pass, and I should search for the leftover one-letter calls. For checks, the project has to compile against the Hilt runtime. A test should attach the fragment and confirm injection happens once. It should confirm that inflated views can reach the fragment component, and that ViewModels resolve through the Hilt factory. Re-attaching to a different activity should still fail with the same message.